Files on a connected USB OTG drive do not resolve to a usable document address in the file list whenever the thumbnail preference is off, because that preference decides it. Whether OTG paths get translated should depend on an OTG drive actually being connected.

The adapter caches a flag from StorageHelper.shouldShowThumbnails when it is built. The row-loading lambda uses that flag to decide whether a string model on an OTG path, detected by isOtgPath, becomes a document URI under the granted tree. So the user's thumbnail setting controls an unrelated concern: OTG paths probably stay as raw strings and fail to load when thumbnails are disabled. The condition is really about whether an OTG device is present.

I am replacing the field with one computed once from StorageHelper.hasOTGConnected and naming it for what it means. The per-path isOtgPath check stays as the finer filter. Checking once in the constructor matches the current pattern. The cost is that a drive plugged in or removed while the list is alive is not noticed until the adapter is rebuilt. Every other reader of showThumbnails still needs a look, since some of them may really mean the thumbnail preference. A test should pin down that an OTG path becomes a document URI with thumbnails off and a drive connected, and that non-OTG paths are left unchanged.